Today the cup screens have only one automated check: the test that a cup notification opens the cup's all-matches list. The other cup screens have no coverage against the backend replacement. Those are the tables opened at the scorers, a single group's matches, and the knockout rounds opened at the final. I want jobs 27 to 29 covered the same way as job 26. Each test should start from the cup notification and reach its screen through the navigation the app itself uses, then confirm that the served data shows up. Without this, a break in cup routing or rendering would go unnoticed.

The test class has one test for job 26. It builds an Intent for CyreZaActivity carrying notification_data with the group destination CUP_MATCHES, launches it, and waits for "All matches" and then "Olympique Rivemont". Jobs 27, 28 and 29 (tables/scorers, one group, knockout rounds) all start in the same cup context. The natural base is therefore the same launch, followed by a step into each target screen.

I'm moving the launch into a helper, launchCupApp, that returns the ActivityScenario once "All matches" is visible. Each test then wraps it in use. Job 26 reduces to waiting for the team name.

To reach the other screens I would rather not click through the UI. The entry points are nav events and routes that the app sends through activity.uiManager.navigate. Calling that directly follows the app's own path and skips fragile taps. The helper, navigate, runs inside onActivity. It launches the call on a Dispatchers.Default coroutine, since navigate is probably a suspend function and must not block the main looper Robolectric drives. It then waits up to 20 seconds until no node with "All matches" is left, which shows the navigation actually replaced the list. That wait also keeps the next waitFor from matching text that belongs to the old screen.

The three targets are as follows. For job 27 I take BottomNavTab.Tables.route and fill its placeholders {showGroups}=false, {showScorers}=true and {expandTables}=false, then wait for "Elias Roth". The comment notes that the scorers arrive only after the page's refresh timer, so waitFor has to be patient enough for that. For job 28 I send OpenCupGroupScreen with title "Gruppe B", group 2 and origin "cup_matches", then check the title and "Real Costa Azul". For job 29 I send OpenCupFinalScreen with roundOrder 5, roundName "Finale" and screenName "cup_matches", then check "Knockout stage", "Finale" and "Borussia Ostbrück". These names must match the backend replacement's data, which I still need to confirm in the stubbed cup competition (Europa Pokal). If a route placeholder is renamed, the replace calls silently do nothing, and the test would fail at the wait rather than at the route.

Edge cases follow from this. The navigate coroutine runs outside the test's structured scope, so a failure inside it surfaces only as a timeout. I accept that for a test. "Finale" is both the round name I pass and text I expect to see, so on its own it proves little; the team name is the real proof. The KDoc should now describe all four jobs and how each one is opened. The tests pin down that each nav event or route reaches a distinct screen and that this screen renders the served data.